The message list adapter in the conversation screen has fallen out of step with the shared adapter, holder, renderer and listener code it builds on. It still refers to the older names of those classes, methods and helper fields, so it no longer fits them. The goal is for the conversation list to work against the current shared API with no change in behaviour. Row types, stable ids, the tail text, selection highlighting and the sending/error/sent states must all stay as they are. The fragment must be able to select a message and read the selected text through the adapter's updated public methods (setSelection, getSelectedText) and listener interface (ItemActionListener).

Right now MessageListAdapter extends TailCursorAdapter but is written against names the shared layer no longer uses. It overrides addSection, getItemId and getItemViewType. It creates its ids with StableIds.newId and StableIds.combine. For other people's messages it inflates an OtherMessageHolder, and for the user's own rows a MessageHolder. It calls RichContentRenderer.render and ContentHelper.loadImage(...).a(...).a(...). It also reads fields such as requestManager, smileyProvider, linkListener, formatter, textColor and errorTextColor from imageHelper and rowState. The shared code has been reorganised, so each of these references has to be pointed at its current counterpart.

I am treating this as a rename-only alignment, not a redesign. The tail hook becomes createTailHelper, and it still returns a ListRowConfig with R.string.tail_end_conversation and false. ConversationListAdapter gets the same override rename. The cursor hooks become getCursorItemId and getCursorItemViewType, with getCursorItemViewType still delegating to super first. My guess is that the base class now owns getItemId and getItemViewType and maps adapter positions onto the cursor through these hooks, but I still need to confirm that in TailCursorAdapter. The stable-id rule stays as it is. A row with messages_id greater than -1 takes the base id. Any other row gets baseId mapped with messages_buffer_id, now through idMapper.register and idMapper.map. That keeps an unsent message's id fixed while its buffer id holds.

The holders switch over as well. The "from other" row now uses MessageHolder from app.pinned.holders, and the user's own row uses MessageTimeHolder. The click and long-click listeners on other people's messages become CardItemClickListener and CardItemLongClickListener, still built from imageHelper. The avatar listener keeps its class. Both holders still have their tag set before any listener is attached, because the listeners find the holder through the view tag. For rendering I move to RichContentRenderer.setRichContent, passing imageLoader, textBuilder and session on the imageHelper side and config, summaryText and mapper on the rowState side. The time text now goes through adapterHelper.format into stringBuilder, and on the rowState side through bus.format into builder. The avatar now loads through readEntity(...).apply(imageOptions).into(avatar). Some of these field names are unclear: rowState.mode for the normal status colour, itemType for the error colour, lastId for the selected id. I will map each one from where it is used, so that the pairing of textColor to mode and errorTextColor to itemType is kept exactly.

The flag logic is left alone. Flags 0, 2 and 4 count as sent. Flag 6 means sending. Any other flag is an error, and the error path shows one error string or another depending on a condition I am not touching. In getCursorItemViewType, the check that separates other people's messages from the cursor item type also stays as it is. I also keep the behaviour where a holder keeps its earlier values when cursor.moveToPosition fails.

The public surface changes in a way callers will notice. Listener becomes ItemActionListener, which still extends TailListener, ListRowListener, ImageLoadingHelper.ItemActionListener and ThreadRowListener. selectMessage becomes setSelection and getSelectedContent becomes getSelectedText. ConversationFragment, which implements the listener and drives selection and copying, has to use the new names, and I need to check whether anything else calls them. setSelection still stores the cursor index, writes the id into both rowState.lastId and imageHelper.selectedId, and calls notifyDataSetChanged.

A test should pin down the following. A row with messages_id of -1 gets an id that depends only on baseId and its buffer id, and that id stays stable across rebinds. A row with a server id gets the base id. Other people's messages get view_type_message_from_other. getSelectedText returns the rich_content_content of the selected row, and returns null when the cursor is null or the position is gone. The status colour is the normal one for sent and sending rows and the error one for failed rows.